The fields on ScheduleALessonCardUiState have confusing names: the text shown on the card's button is called schedulingText, and its click handler is buttonOnClick. Rename them so they plainly describe the button label and its click action. This makes the state easier to read and use correctly.

This use case builds a ScheduleALessonCardUiState in two branches. Users on a groups-only plan get a button that calls router.onReserveGroupLesson(). Everyone else gets a "see all tutors" label and a handler that calls router.onShowTutors(). Both branches pass the label as schedulingText and the handler as buttonOnClick. The value is button text, not some scheduling description, and "buttonOnClick" reads backwards next to the usual onXClick convention. I am renaming the properties to buttonText and onButtonClick. The values and routing stay the same in both branches.

The data class itself has to change in step. So does every consumer that reads these fields, probably the card composable and any previews. Fakes or tests that build the state also need updating, or the build fails. This is a rename only, so the existing tests just need the new names. They should still check that the groups-only branch calls onReserveGroupLesson and the other branch calls onShowTutors with the tutors label.